The user screen has fallen behind the rest of the app. Its count still reads the old clicks figure, but balances are now kept as points. The account list shows only "check update" and "contact", so users cannot see or set their PayPal or email payout account from here. The version check and email row read older fields of the session's device, config and user data. The screen should show the user's points, list PayPal and email entries ahead of update and contact, and flag a new version when the installed one is behind the configured latest. Its toolbar should behave like the other screens'.

Right now the screen sets up its toolbar with calls named `a(toolbar)` and `g().a(true)`. It is unclear what those names refer to. `RedeemActivity` and the new invite screens use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so I'll use the same here for one readable pattern. `showClickCount` reads `getClicks()`, but the user data now tracks points: the invitation-code screen compares `getPoints()` against a limit. So the count should come from `getPoints()`. The text view and method names can stay for now.

The account list is built from two parallel arrays, and the loop already has branches for keys beyond update and contact. There is an "email" branch, and probably a PayPal one just above it. So adding "paypal" and "email" to the key array, with "ic_paypal" and "ic_email" at the same positions in the image array, is enough to surface them. I need to keep both arrays the same length and in the same order, or rows get the wrong icon. Those two drawables still need a look to confirm they exist. The email branch moves from `getEmailAccount()` to `getEmail()`, matching `RedeemActivity`. I should check whether `getEmail()` can return null, since the branch calls `isEmpty()` on the value directly. The update row moves to `getAppVersionName()` and compares `getVersionCode()` against the config's `getLatestVersion()`, keeping the strict less-than. Equal versions show the plain name, and only an older install gets the `new_update` wrapper.

A test should check that the list has four rows in the order paypal, email, check_update, contact, each with its matching icon. It should check that an empty email shows the "set" string, and that the count shows the points value. It should also cover the update label: wrapped when the device code is below the configured latest, plain when it is equal.